The import/export tests hard-code English strings: the backup text file name and the CSV header labels. On a device or emulator set to another language they fail even though export works correctly. The tests should pass under any locale.

In ImportExportTest, the ZIP backup check expects an entry literally named "Backup text file.txt". The CSV export check expects the header "Excel row name;Excel row birthday;Excel row type". Both strings come from string resources at runtime, so under a non-English locale the exported names change and the assertions break. The test has nothing to do with translation; it only checks that the right files and columns exist.

Rather than forcing an English locale in the test setup, I'll build the expected values from the same resources through activity.getString. I'll use R.string.backup_text_file with ".txt" appended, and join excel_row_name, excel_row_birthday and excel_row_type with ";" to form the header. That keeps the assertions tied to whatever the app actually writes. The data rows, such as "Ada Lovelace;10.12.1815;1", stay literal. They probably don't depend on locale, but it's worth a look whether the "Graduation" label is itself a translated string. The tests should still pin down the exact separator, the column order and the file extension.